The homework detail screen misbehaves in several small ways. A reviewed ("scored") homework decides between a whole-number or decimal score by looking at the wrong value, so the score can be formatted wrongly. When loading thesis topics returns an error code, the user gets a silent, stale screen instead of an error with a retry option. The empty-content states don't always stay put. After a successful like, the screen doesn't remember that the user already liked it. All four should behave correctly.

In the "scored" branch, the check for whether to print the score as an integer tests `userScore % 1 == 0`, but the text it sets comes from `accountScore`. A fractional `accountScore` can get cast to int and lose its decimal, or a whole one can print with a trailing ".0". The check must test `accountScore`, the value actually displayed.

In the thesis-topics callback, a non-zero `code` has an empty branch. It falls through to `hideLoadingDelayed` and leaves `mainScrollView` showing whatever it had. I want that case to hide the scroll view (null-checked as elsewhere), call `showLoadError()` so the user gets the retry button, and return. The comment above the check must say this too. The two no-content paths are inconsistent. One calls `showNoContent()` and then `hideLoadingDelayed()` before returning. The other calls `showNoContent()` without returning, so it runs whatever follows, probably including `hideLoadingDelayed`. I'm treating `showNoContent` and `showLoadError` as terminal states that exit straight away. My guess is a delayed hide-loading could otherwise override the state just shown. I should check what `hideLoadingDelayed` does to confirm that. A null map still falls through unchanged.

In the praise callback, a `status` of 0 bumps `supportCount` (capped at 999) but never sets `isSupport`. Other code that reads it probably lets the user like again and inflate the count. Setting `isSupport = true` on success fixes that. Tests should cover:
- a fractional and a whole `accountScore`
- a non-zero code showing the error view with the scroll view hidden
- both empty cases ending on no-content
- a second praise tap after success not incrementing the count